Several helpers wrap single characters or empty sets in spread character-array literals. This makes simple trimming and splitting hard to read, and in places it suggests trimming that never happens. I want these calls written in their plainest equivalent form. Host checks, request URLs and the Origin header must behave exactly as they do now.

In isBlockedHost, the host is normalised with trimEnd(*charArrayOf('.')) and split with split(*charArrayOf('.')) in two places. One split is for the IPv4 octet check and the other is for the "0x" label check. Both functions take a vararg of Char, so spreading a one-element array is the same as passing '.' directly. Writing trimEnd('.') and split('.') resolves to the same Char-vararg overloads with the default ignoreCase and limit. Trailing dots, empty octets, leading-zero octets and hex-looking labels are therefore handled as before. In AccountApi, baseUrl.trimEnd(*charArrayOf()) passes no characters at all, so it trims nothing. That makes it the same as using baseUrl as is, both for the request URL and for origin.

It is tempting to turn that empty trim into something meaningful, such as trimming a trailing slash. That would change the URLs and the Origin header, though, and this is meant as a pure cleanup, so I keep baseUrl untouched. The same spread pattern probably appears in other files, and they still need a look. Tests should confirm that isBlockedHost gives the same answers for trailing-dot hosts, dotless names, malformed dotted numbers and "0x" labels. They should also confirm that AccountApi builds the same URL and Origin value from a given baseUrl.